The coroutine wrappers around Fuel requests repeat the same code in four places. The byte-array, string and object response functions, and the throwing object variant, each switch to the given context and await the response result in their own copy. A change to how requests are awaited has to be made four times, and the copies can drift. I want one shared path for this, with every public function keeping its current signature and behaviour.

Today awaitByteArrayResponse, awaitStringResponse and awaitObjectResponse each build or take a deserializer. Each then wraps a call to awaitResponseResult in its own withContext(scope) block, using a labelled this to reach the receiving Request. awaitObject does the same and then calls get() on the third element of the triple, so failures throw instead of being returned. The bodies differ only in the deserializer and the label, which is plain duplication. The same cleanup is going on elsewhere, with topic creation and component lookup moving into shared helpers.

I'll move the context switch and the awaitResponseResult call into one private helper on Request that takes the deserializer and the CoroutineContext. Each wrapper then becomes a one-line delegation, and the labelled this disappears. I could instead route the byte-array and string variants through awaitObjectResponse, since their deserializers are probably ResponseDeserializable too. That would make public functions depend on each other's default parameters, and a plain helper keeps them independent. The explicit kotlin.text.Charsets import can go because that package is imported by default, so the charset default still resolves.

Behaviour must not change. The default scope stays pooledThreadContext, and awaitObject must still throw from get() and not return the failure. Tests should pin down three things. Each wrapper runs the request on the context it is given. The Request, Response and Result triple is the same as before for success and failure. awaitObject throws a FuelError when the request or deserialization fails. The remaining result-style functions further down probably deserve a look for the same pattern.